In TaxiUserInfo, the accessors that hold the SOS code data are named after taxi info (getTaxiInfo/setTaxiInfo). The nearby-info getters are named vaguely too, and getDriverSummary actually returns the driver's phone. Each name should say what it holds so callers and tests read correctly.

TaxiUserInfo keeps an SosInfo in a field called taxiInfo, exposed through setTaxiInfo and getTaxiInfo. TaxiApi stores fetched SOS data there. TaxiWaitingController reads its time, getSosCodeNum and getSosCodes to decide whether to resend with an SOS code, and bumps the time after a confirmed send. Nothing about it is taxi info, and the same drift shows elsewhere. getDriverSummary returns driverReply's phone. The getNearbyInfo* methods return add-price data, and hasNearbyInfo reports whether add-price is enabled. I'm renaming rather than wrapping old names with new ones, so the misleading names disappear and behaviour stays the same.

Every caller has to follow the rename: TaxiApi, TaxiWaitingController, the toJson doc comment, and in this test both the setup reset (setSosInfo(null)) and the N13 wait on getSosInfo() != null. Other callers of the add-price and driver-phone getters probably exist and still need a look. The existing tests should pass unchanged in behaviour.